Saving a network image to the album has two faults. When the server returns a non-2xx status, the response is never released. If no album name is passed, the code can crash on a null value instead of saving to the default location. Both should be handled cleanly.

In the OkHttp onResponse callback, a non-successful response posts an error with the status code to the web view and returns. The Response object is never closed, so on every failed download the connection and body stay held until something else reclaims them. The fix is to close the response before returning. Reading response.code() afterwards inside the posted lambda still works, because the status code does not depend on the body. Further down, the target directory is built with albumName.isEmpty(). That call throws if the bridge hands over a null album name, which can probably happen when the JS side leaves the field out.

TextUtils.isEmpty covers both null and empty, and either way the code falls back to the default directory. That is cleaner than adding a separate null check. The success path probably closes the body already, but I still want to check that. A test should confirm that a 404 reaches callback.error with the code and leaves the response closed, and that a null albumName saves without throwing.